Several method names in the app do not match what the methods do, which makes the code hard to read and easy to misuse. The accepted-order list loader in the already-robbed fragment carries a stray "a" in its name (httpaAcceptOrderList). Sibling screens have the same problem, and some are plainly wrong: a Base64 decoder is named as an encoder, and a join-company list loader is named after the order list. Each name should say what its method actually does.

In this fragment, the method that loads the accepted-order list for the grab-order history page is called httpaAcceptOrderList. It puts the login token into a map and takes a page string. It is called from initData, from the retry click handler (which clears datas, notifies the adapter and resets current_page to 0), and from both branches of onLoadMoreBegin and the refresh callback. The extra "a" is a typo, not a distinction. GSHistoryActivity and GrabSingleGiveUpFragment have the same typo in httpaAcceptOrderList and httpaGiveUpOrderList.

I'm fixing this as a plain rename, with no wrapper or deprecated alias. The method is public, but its callers appear to sit inside the same class. I still need to check the whole project for outside callers, reflection, or layout references before dropping the old name.

The rename has to be coordinated. JoinEnterpriseApplicationActivity currently uses the name httpAcceptOrderList for its join-company list loader. Once the typo is fixed, that name would misdescribe it, so it becomes httpApplyJoinCompanyList. The same cleanup covers Crypto.base64EncodedString, which actually decodes, along with its caller in CommonProcess; httpCity, which actually submits a company application; and httpAddUserList, which assigns an order. Behaviour must not change at all: same parameters, same page arithmetic, same map contents. A compile of the whole project is the real check. A simple test could confirm that the refresh and load-more paths still request page "1" and current_page + 1 as before.